Saving a matcher configuration silently appears to succeed when writing fails. The error is only printed, and callers carry on as if the file exists. Config paths with spaces also break when loaded or saved from a plain file path. Failures should reach the caller, and such paths should work.

Today ConfigWriter.save wraps model.save in a try/catch that prints the IOException's stack trace and returns normally. A caller like MainExec, which already catches Exception around cw.save and reports "Error while saving configuration", never sees the failure. I'll declare IOException on save and let it propagate. I prefer that over wrapping it in an unchecked exception, because the existing callers already expect checked failures. In MatchingCli, NameNotFoundException is likewise only printed; I'll rethrow it as an IOException. That method probably already declares IOException, but I still need to check.

The other half is paths. MainExec and MatchingConfiguration.fromFile build URIs with URI.create on a raw path. That fails on spaces, so I'll switch to new File(path).toURI(). The test should save into a folder named "with space" and load it back through fromFile with a plain path. It should also assert an IOException when saving beneath an existing file, since nothing can be written there.